ConfigSnapshot's JSON code is harder to read than it should be. toJson() casts a variable that is already a JSONObject back to JSONObject on every put and on return, and fromJsonString() keeps a throwaway local. Clean these up without changing behavior, so the class is easier to maintain.

In toJson() the local json is declared as a JSONObject, but every put call and the return still cast it to JSONObject. The casts do nothing and suggest the type might be something else. In fromJsonString(), the parsed object goes into a local that is used only once, on the next line. I want to drop the casts and pass new JSONObject(text) straight into fromJson. The JSONException handling and the null fallback stay as they are. The strings[5], strings[4] and strings[3] keys stay in the same put order, and the methods keep their synchronized modifiers. I leave the strings table unchanged and do not rename what it holds. That would be a separate, riskier change.

This is a pure refactor, so nothing else needs to change in response. Some related cleanups are going on in ConfigCache, but they are independent. A test should round-trip a snapshot through toJson() and fromJsonString() and compare the output before and after. It should also confirm that malformed text still makes fromJsonString() return null.